Several local variables and parameters in WatermarkManager have names that mislead anyone reading them. In replaceItem the Dimension parameter is called `invert`, loop elements are called `cast`, the temporary state file is called `database`, the shared worker result list is called `fails`, the common-parent path is called `founds`, and there are names like `pairs2` and `items2`. These names make the code hard to follow and review. I want them renamed to say what each value actually holds, with no change at all to behaviour.

The class works correctly, but several names in it say the wrong thing about their values. In replaceItem, the Dimension argument is only checked for null and then passed to newItem.updateLayout. Nothing in the method flips anything, so calling it `invert` is misleading. It is the layout surface, and `surface` is the better name. Inside the same method, the loop over a group's items calls each element `cast`, although no cast happens there. These are the group's children, so `child` fits.

In the method that compares `pairs` with `this.watermarkItems`, the second list is called `pairs2`. It collects ItemState objects built from the current and changed items, and only when the two differ. It is then stored in pairsByPath, or the path entry is removed when the list is empty. `itemStates` describes that. In the launch method, the temp file made with File.createTempFile holds the output of writeState and is later passed to each ExternalToolWorker by path. It is not a database, so `stateFile` is clearer.

The ConditionList handed to every worker is called `fails`. Later it is sorted by `source` and passed to finishAfterDelay when it is non-empty; otherwise cancelWorkers runs. I can't tell from this method alone that it only ever holds failures. It is the shared collection the workers fill, so the neutral name `results` is more honest than guessing. I probably should check ExternalToolWorker to see what it adds, but that doesn't change the rename.

In the common-parent lookup, `founds` starts as the parent of the first image path. It is narrowed through IO.commonParent whenever a later path's parent differs. It is set to null if it equals one of two specific paths, and it is returned only when the directories were not all the same. `commonDir` says exactly that. Finally, postEvent's parameter `items2` is just the list forwarded to ItemsChangedEvent. Renaming it to `items` is fine, but I need to be sure it does not shadow a field the method body relies on. The body only passes the parameter through, so nothing changes.

I am choosing plain renames over bigger moves like extracting helpers or retyping the collections. The goal is readability with zero behavioural risk, and every rename is local: method parameters or local variables. Because of that, no callers in other files are affected. Java call sites bind by position, not parameter name. I have to rename every use in each scope together: the null check and the updateLayout call, all the `founds` uses including the loop guard and the return, and the `results.sort` and finishAfterDelay calls. Each new name must not collide with an existing local in the same method. The lambda's own `p1` and `p2` are untouched.

There is nothing new to test, since no logic, condition or string-table index changes. Existing tests for replaceItem, for the pairs-by-path bookkeeping, for launching workers, and for the common-parent lookup should pass unchanged. If coverage is thin, the thing worth pinning down is the common-parent result. It should return null when all images share one directory, return the narrowed common ancestor when they don't, and return null when that ancestor is one of the two excluded paths. Together with a successful compile, that confirms the renames kept every reference intact.